The block in Dispatcher that overrides the default values of AB, AC, DN, DR, IM, PR, LM, LR, LS, RM, SM, SO, SV, TM, BN, PT, SP and PU from the parsed map casts each map lookup to String inside the null test. That cast does nothing and produces redundant-cast warnings from the compiler and IDE. It also makes eighteen near-identical lines harder to read. The null checks should be tidied so they carry no pointless casts. Each field must still keep its default when its key is missing and take the mapped value when it is present.

Right now each field is assigned with a ternary of the form `(String) map.get("XX") == null ? XX : (String) map.get("XX")`. The left cast has no effect on the result. Comparing a reference with null works the same whether it is typed as Object or as String, and the cast itself cannot fail on a null. So the first cast is pure noise, and it is what the redundant-cast warning points at. The second cast, in the value branch, is needed, because `map` is probably a raw or Object-valued map and the targets are String fields.

I plan to drop only the cast in the null test and keep the one on the assigned value. I could rewrite the block with generics, a loop over the key names, or a single lookup into a local per key. But changing the map's declared type would mean checking everything that fills `map` earlier in the method. A loop would need reflection or a restructure of the fields. Both are larger than a cleanup should be. Reading the map twice per key is unchanged from today and costs little.

Behaviour should stay the same for every case. A missing key, or a key mapped to null, leaves the default in place. A present value replaces the default. If some value in the map were not a String, the old code would have thrown ClassCastException on that key's first cast when the value was non-null. It still throws at the remaining cast in the value branch, so that outcome is also unchanged. I need to apply the edit uniformly to all eighteen keys so that no line keeps the old form. Nothing outside this block should need to change, though a quick compile should confirm the warnings are gone.

A test should fill the map with a few of the keys and leave the others out. It should then assert that the supplied keys take their mapped strings and the missing ones keep their defaults. It should also pin down that a key whose entry is null in the map keeps its default rather than being set to null.